There are two problems on the main screen. First, after the activity is recreated (for example on rotation or after process death), old fragments come back and get stacked on top of the fresh ones, so screens overlap or show the wrong one. Second, picking the main item in the navigation drawer while a sub-screen is open leaves the back-arrow toolbar in place. The main screen should always come back with the drawer toggle, and recreation should show one clean set of fragments.

Right now onCreate passes savedInstanceState to super.onCreate, so the fragment manager restores every fragment it had. initFragments then builds all of them again, and we end up with duplicates that overlap. Since initFragments always rebuilds the whole set, the simplest fix is to give super.onCreate null, so nothing is restored. The other option is to look up existing fragments by tag and reuse them, but that needs a larger rework of initFragments. The cost is that fragment state is lost on recreation, which is acceptable because we rebuild anyway. I'm updating the comment to say this. I still need to check whether anything else reads savedInstanceState, for example BaseActivity.

In onNavigationItemSelected, nav_main only calls showMainFragment and leaves the toolbar as it is. So if the drawer is used while in back-arrow mode, the arrow stays. I'll reset the toolbar the way the back path probably does: clear iv_back's bitmap, re-enable the mToggle drawer indicator, set the left-menu icon, and disable iv_back. A test should rotate the device on a sub-screen and check that exactly one set of fragments is visible. It should also pick nav_main from a sub-screen and check that the drawer toggle and menu icon are back.